The chat module's base activity and the messaging module it talks to have been reworked. The single-chat screen still uses the old hook names, handler and field names, the old account helper and the old callback interfaces, so it no longer builds against them. The history service also changed. It no longer pages results. It returns every record in a time window in one reply, and the screen still asks for numbered pages. The single-chat screen needs to build again and work as before, loading history, sending text, resolving names and the title, and handling clicks, on the new contracts.

The activity overrides hooks from `ChatActivity` whose names have changed. It uses `initContentView`, a protected `initData`, `customOnClick` and `onClickTitleRightImage`. It reads `edtMsg`, `userid`, `getNickName()` and posts to `baseHandler`. It builds account ids with `UserManager.getJid`. It implements the history, user, entity-info and send callbacks under their old method names. Sibling screens such as the group chat and history activities are moving to `createView`, a public `initData`, `handleClick`, `onRightImageClick`, `etChat`, `userId`, `nickName`, `handler` and `UserManager.normalizeAccount`. This file has to follow the same names or the override contract breaks.

The main behavioural change is history loading. Right now `toGetHistory` calls `getMessageHistory(userid, fromJid, page, size, ...)` and reads `getDataList()` and `getTotalPages()` from a `MessageHistory`. The new call takes the user, the normalized peer account and a time range. I pass 0 and `System.currentTimeMillis()`, and the callback hands back the `List<ChatMessage>` directly. No total page count exists anymore, so I set `totalPage = curPage`. The loaded page is then treated as the last one. After it loads, `page` becomes `curPage + 1`, and the next pull sees `page > totalPage` and posts a null `refreshView` to end loading. That check also requires `totalPage != 0`. If `curPage` can be 0 at that moment, the guard would not trip, and I still need to look at how `curPage` is maintained. I keep the rest of the flow as it is: the jid equality filter, queueing `handler_type_deleteHistory` before `refreshView` on page 1, and appending the product or order card. I could have faked paging on the client by slicing the list. But the server now returns everything in one reply, and the comment I'm adding says exactly that, so slicing would only add state.

Sending changes shape too. `sendTextMessage` now takes the normalized peer account, the sender account from `EaseModule.INS.getChatAccount()`, the JSON body, the message id, a type value of 1 and a timestamp. It uses `SendChatMsgCallback`. Success now receives message id, from and to, but I only need to keep setting state 1 and posting `LIST_UPDATE`. On error I keep setting state 2 and running the UI update on the main thread. The old `userid` argument goes away because the sender is now the chat account.

The remaining edits are renames with no change in behaviour. `setTitle(name)` becomes `setTitleText(name)` in the three places the title is set. The user callbacks become `onUserLoaded` and `onUserNotFound`, both in the anonymous lookup and in the activity's own overrides, where `onUserLoaded` still just refreshes the adapter. The entity info callbacks become `onEntInfoLoaded` and `onEntInfoFailure`, keeping the entId check. Note that a mismatched reply still leaves the progress dialog up. `onMessageReceivedSuc` becomes `onMessagesReceived`. The right-image click now calls `IntentUtils.openItemBrowser` with the same friend-info URL. `setObjectArray` reads the `nickName` field and the normalized `userId`. The read-status jid in `initData` also goes through `normalizeAccount(userId)`.

Other screens are changing alongside this one. Group chat and message history make the same history and hook migration, and the base `ChatActivity` and `EaseModule` define the new signatures. Whatever else still calls `getJid` or the old callback names probably needs the same treatment, and I should search for it.

A test should check three things. First, the history request goes out with the normalized account and a 0-to-now range. Second, a reply for another jid is ignored. Third, after one successful load, the next `toGetHistory` ends loading with a null `refreshView` and does not request again. On sending, success should set state 1 and failure state 2. Clicking send with empty text should still clear `etChat` without sending.